The measurement input rejects every keystroke that leaves the number below the minimum. When the minimum is above a single digit, such as 30, typing the first digit "3" is reverted, so the user can never enter a valid value. I want partial input that more digits could still bring into range to be accepted. Values above the maximum and leading zeros like "05" should still be rejected, and empty text should still pass.

In afterTextChanged, any non-empty text that fails isWithinRange, or that starts with a zero followed by a digit, reverts to the last accepted text. isWithinRange parses the text and requires value >= minValue and value <= maxValue. Because each keystroke is checked on its own, a prefix like "3" toward 30 fails the lower bound and the field locks up. The upper bound can stay strict: typing more digits never lowers a value. The lower bound needs to become "below minimum is fine if the value can still grow into range."

I'll keep value <= maxValue as a hard requirement and accept a below-minimum value through a helper, canGrowIntoRange. There are two ways to grow. If the text has no DECIMAL_SEPARATOR, one more integer digit at least multiplies the value by ten, so I allow it when value * 10 <= maxValue. If maxFractionDigits > 0, fraction digits add less than one, so I allow it when value + 1 > minValue. With min 0.5, "0" still passes, and the leading-zero check still rejects "05". The doc comment and the afterTextChanged comment need to describe the new rule. Tests should check these cases: with min 30 and max 200, "3" is accepted and "300" is rejected. With min 0.5 and fraction digits allowed, "0" is accepted, while with zero fraction digits a below-minimum value that already has a separator is rejected. "05" and empty text keep their current behaviour.